The video and feedback services use two upload result types with almost the same name. One is `UploadResult2`; the other is a storage-layer `UploadResult`. They also take a custom `OnResult` callback for upload progress. The mix makes signatures such as `uploadFileWithCache` and the video-plus-cover upload pair hard to read and easy to get wrong. I want one upload result type used everywhere. `postMoment` should take a plain RxJava `Consumer<Float>` for progress, so callers stop depending on a separate callback interface.

Today `VideoService` imports both `app.log.UploadResult2` and the storage library's `UploadResult`. `uploadFileWithCache` returns `Observable<UploadResult2>`, while the javadoc for the combined video-and-cover upload also talks about `UploadResult2` arrays. In `VideoServiceImpl`, `notifyProgress` takes a `Pair<UploadResult[], Float>`, where `UploadResult` is the storage class. The code that builds `VideoBase` casts `upload.first` to `UploadResult2[]`. Two names for what is really one result is confusing. The progress hook is `callback.OnResult<Float>`, and `notifyProgress` only ever calls `accept` on it, which is exactly the shape of RxJava's `Consumer`.

I'll make `app.log.UploadResult` the single type and drop the storage-library import. The upload cache map, `cacheUploadResult`, the casts and the interface signatures all have to change. `FeedbackServiceImpl` also has to change. Its `uploadFile`, `uploadFileFallback`, `pairUploadResults` and `submitFeedback` all construct or pass `UploadResult2` with the same five-argument constructor. Swapping `OnResult` for `Consumer<Float>` is a signature change on a public interface, so every caller of `postMoment` with a progress callback needs a look, probably in UI code. The existing `accept` calls and `throws Exception` already fit `Consumer`. I'd also confirm that the method producing the video/cover pair really emits `app.log.UploadResult` arrays now. Otherwise the cast in the `VideoBase` building code would fail at runtime.

Tests should pin a few things. `postMoment` should deliver progress through the consumer. `uploadFileWithCache` should give a not-complete result for an empty path and a cached result for a path already uploaded. Feedback's fallback should keep the path with a null URL and a not-complete state.